The order presenter talks to its view through callbacks called setupStatusBar and hideLoading, but in the activity these really finish the page with a success result and open the bank/recharge screen. The names and comments mislead anyone reading the presenter. The callbacks should be named and documented for what they actually do, with no change in behaviour.

In TradeOrderPresenter, openPosition and closePosition call orderView.setupStatusBar() on success, guarded by a null and isStarted() check. In JanCangActivity that method puts "state" = "ok" into the intent, sets RESULT_OK and closes the page. In openPosition's onFailure, the exact text "账户余额不足" triggers orderView.hideLoading(), and the activity's version of that starts BankActivity with type 0. The comments in the presenter repeat the wrong idea that loading is being hidden. The cause is simply misleading names on the GoodsDetailsView interface. I could add new methods and leave the old ones in place, but that would keep two meanings alive. So I rename them on the interface to onOrderPlaced and openRecharge, and the activity's overrides and the interface's doc comment get renamed to match.

I'll fix the comments in onFailure and the closePosition Javadoc so they talk about opening the recharge page. The guards and control flow stay as they are: onFailure still reaches orderView without an isStarted() check, and closePosition still never opens recharge. Any other implementers of GoodsDetailsView probably need the same renames, which I still need to check. A test should confirm that success calls onOrderPlaced and that only the exact balance-error string in openPosition calls openRecharge.